Watching a rewarded video in the Home screen credits the reward only once, because a second watch does not work. If the device rotates before the server replies to a reward request, the reward handling breaks. Every watched video should credit the balance, even across a rotation.

When a rewarded video closes, onRewardedVideoAdClosed only shows a toast. Nothing loads the next ad, so a second tap on the watch button has no ad to show and no reward follows. The fix is to call loadRewardedVideoAd() from the close callback. That way each close prepares the next video, and I don't have to reload on every click. The reward replies also build their toasts with getActivity(). After a rotation the fragment can be detached by the time the response arrives, and getActivity() is then probably null, so the toast crashes. Both response handlers should use ctx instead. I assume ctx is a context held independently of the current attachment; I still need to check where it is set.

The test should watch twice and expect the balance at 10 and then 20. That pins down the reload. It should then start a third watch, recreate the activity before the reply is handled, and expect 30 without a crash. updateBalance on a recreated fragment still needs a look.